The UI tests can't simulate a slow or failing server. I want to show that the article and video pages behave when a request fails: a failed comment page offers a retry and then loads. An article whose detail failed must still like and comment without crashing. Tests need simple ways to delay a reply or refuse one request once.

The UI test base class sets up the fake ApiServer through the rule and logs a user in, but every route answers straight away and always succeeds. To cover failure paths, such as a comment page that fails and is retried or a detail request that never arrives, tests need to change a route's behaviour. The server already lets a test read a route by path and replace it. So I can wrap the current route rather than add failure switches to the server itself. One helper holds replies until a CountDownLatch opens. It waits at most 30 seconds, so a broken test still finishes, and an interrupt becomes an AssertionError. The other refuses one request with "网络错误".

The refusing helper matches on req.page(), with 0 meaning unpaged. That lets a test fail page 1 of the comments while page 0 still loads. It puts the original route back before it throws ApiServer.Refusal, so the retry, and any later request, gets a normal answer. Requests for other pages fall through to the wrapped route. Tests should check that the failed page shows "加载失败，点击重试", that tapping it loads the remaining rows up to "没有更多数据", and that liking still works when the detail failed.